The order-priority logic in OrderInfoModel assigns and compares order priority states as bare numbers (1 through 9). Nothing in that code says which number means paused, called up, waiting to be called, warning, private-room, hurried, overtime or not yet called, so every reader has to remember the mapping. Other parts of the kitchen display probably use the same states, so a mistyped number here would silently misclassify orders. Please make this code refer to the project's shared named food-state values, so its meaning is readable and consistent everywhere. How orders are prioritised and time-stamped must not change.

Today OrderInfoModel works out each order's priority state with a chain of checks where later checks overwrite earlier ones. If an order has a call-up time, it starts at 8 when paused, at 6 when the call-up serve way is "1", and at 5 otherwise. Waiting-to-be-called (serve way 2) overwrites that with 7. A warning past the warn time sets 4. A private room (serve way 3) sets 3. Hurried and not paused sets 2. Overtime past the standard time sets 1. Orders with no call-up time get 9. The method waringAndOverTimeStamp also compares the state against 4 and 1 to decide whether to store the warning or the overtime timestamp.

The problem is only readability and consistency. The Chinese comments name some branches, but the numbers carry the meaning, and the timestamp helper repeats 4 and 1 with no link to where they are set. The project already has a constants package, and a shared food-state constants class there fits better than a private enum or local fields in this model. This model produces a value that other screens probably read, so a second local definition could drift. I will import cn.com.pelribex.control.utils.constant.FoodConstants and use STOP, START, NORMAL, SLOW_UP, WARNING, URGENT, HURRY, OVERTIME and WAIT in place of 8, 6, 5, 7, 4, 3, 2, 1 and 9.

The main risk is a wrong match. Each name has to equal the number it replaces: OVERTIME must be 1, HURRY 2, URGENT 3, WARNING 4, NORMAL 5, START 6, SLOW_UP 7, STOP 8 and WAIT 9. I still need to open FoodConstants and confirm each value, and that they are int constants, because getPriorityState is compared with == and setPriorityState takes the value directly. Some names are not obvious. URGENT stands for the private-room case and START for the serve-way "1" case, so I will check those two against the comments and against any other place that reads these states before I rely on them.

The order of the checks and the overwrite behaviour stay exactly as they are. I am not reordering anything, not merging conditions and not changing the -1 sentinels for warnTime and standardTime. That keeps one quirk: the warning timestamp is recorded as soon as the state becomes WARNING, even if private room, hurry or overtime overwrites it later. The nearby comment explains this and still says "state 4". It stays true, but it could now name the warning state instead.

In waringAndOverTimeStamp, the two comparisons in both the first-seen branch and the already-seen branch have to use the same constants as the setter code. Otherwise the setter and the comparison could quietly disagree. Other classes that compare priority states with literals probably exist too, for example for sorting or colouring. They would keep working if the values match, but they are worth a look for the same cleanup later.

A test should pin the behaviour, not the names. It should build orders for each path (paused, call-up way "1", default, serve way 2, past warn time, serve way 3, hastened and not paused, past standard time, and no call-up time) and assert the resulting state number. It should check that warning and overtime orders get their timestamp set, and that a repeat pass reuses the stored timestamp from waringAndOverTimeMap.